Tapping the storage or URL menu item twice in quick succession opens the file chooser, or starts the URL permission check, twice, even though there is meant to be a one-second guard against repeat taps. A second tap within a second of the last counted one should do nothing. Separately, after the permission prompt, granting should go straight to the requested action without first showing a "permission granted" message, and denying should simply leave things as they are.

Right now `throttleClick` only records `lastClickTime` when at least a second has passed and returns nothing. The comment in `onMenuItemSelected` even says so: the call never stops what follows, so `openFileChooser` and `checkUrlPermission` run on every tap. The guard exists but cannot be heard. The simplest fix the code already points to is to have `throttleClick` return a boolean: false when the tap falls under 1000 ms of the last counted one, true after it updates `lastClickTime`. Each of the two branches then returns early on false. I prefer this to copying the time check into both branches, because the rule stays in one place. A throttled tap does not move `lastClickTime`, so the window is measured from the last tap that counted, not from the most recent tap. The other menu ids, such as `check_internet`, stay unthrottled.

In the result handler for request code 200, the grant branch calls `view.copyText` with the granted-permission string before it dispatches on `AppState.permissionRequest` (101, 102, 103). I drop that message so granting goes straight to the action. The deny branch calls `c.u.a.g0` with the activity and `WRITE_EXTERNAL_STORAGE`. That name is unclear, and per the task a denial should do nothing more, so that branch goes too.

A test should check that two calls within 1000 ms give true and then false, that a call after the window gives true again, and that a denied permission result triggers no further call.